When someone shares their profile from settings and the profile has no full name, bio or website, the promo card shows the word "null" in those fields. Those fields should be blank, so shared cards don't look broken for sparse profiles.

Today PromoteHelper fills the card by writing `"" + user.getFullName()`, and does the same for bio and website. The comment there says this was meant to avoid a crash. It does avoid the crash, but a missing field turns into the literal text "null", which then shows on the card for any user who never set those fields. I'll pass each value through StringUtils.nullToEmpty instead. That keeps the protection against null and shows nothing when the value is missing. Calling setText directly with a possibly-null value is not a good fix. It would probably work on a TextView, but it leaves the intent unclear. The username line already adds "@", so it is unaffected.

In shareRowSharesThePromoCard I'll cache a user for ANNA that has only id, username and profile_picture. Then I'll assert that the full name and website views are empty strings. The bio gets the same fix, and it's worth checking whether a bio view id should be asserted too.